When a kids picture book goes into the cart, the cart item has no picture, because nothing is sent for it. The cart should show the book's first page, drawn from that page's template pictures in their proper places, so that users can recognise what they ordered.

Today the cart button in KidsBookEditActivity calls ProductDesigns.putInCart with null as the picture. The make-product step downloads only the template page XML files and never the images those pages reference. PageLayout also drops the page's width and height. So the data needed to draw a thumbnail is missing. I will read width and height from the first "page" element. I will download the first page's imageFiles next to the templates. At cart time I will place each image at its x, y, width and height and render through OnePageDesignSelectActivity.draw, which the single-page designs probably already use, so I don't need a second drawer. A zero width must not cause a division by zero, so the scale falls back to 1.

In KidsBookFlowTest I will check that the uploaded cart picture shows the colour of pic_001.png, F0B43C, at the point 0.5, 0.375. In the fixture that image spans 100–700 by 50–550 of an 800-wide page, so this point confirms the image was drawn at its own place and not just anywhere.